The My Links menu actions (move down, move up, move to top, move to bottom, edit, add) and Create Shortcut can throw a ClassCastException when the current content pane's tree table is not a My Links–capable table. These actions should quietly disable themselves, or do nothing, on other panes instead of failing, so menus stay usable everywhere.

In isMoveLinkDownEnabled, the result of getCurrentPane().getTreeTable() is cast to MyFilesMyContentPaneActionsInterface straight away. Only after that does the code check for null and for instanceof MyLinksTable. So when the table is some other kind of tree table that doesn't implement the interface, the cast throws before the guard gets a chance to return false. In practice the guard only protects against null and against tables that implement the interface but are not a MyLinksTable.

My fix is to keep the value as the type getTreeTable() already returns, GenericTreeTable. The instanceof MyLinksTable test then runs first, and the only cast left is the existing one inside the guarded branch. This needs the GenericTreeTable import. Adding a try/catch around the cast would also stop the exception, but it would hide the real problem rather than fix it. The same pattern appears in the up, top, bottom and edit checks, in AddNewLinkAction, and in CreateShortcut, so I'll fix all of them together.

A test should set up a current pane whose tree table is not a MyLinksTable and assert the method returns false without throwing. A second test should use a MyLinksTable and confirm its value is passed through.